The leave-submission presenter, like several sibling presenters, wires its request chain through calls with unclear single-letter names (a, b) on a field called disposables. These probably do not match the RxJava 2 and BasePresenter API, so the code is unreadable and likely does not build. It should read and behave as a normal RxJava chain.

Right now the submit method reads the user id from SharedPreferenceUtil, falling back to an empty string, and calls SchoolApi.addLeave with userId, from, reason, to, type, ihId and leaveDays. It then chains .a(ResponseTransformer.handleResult()), .a(schedulerProvider.applySchedulers()) and .b(handleSubmitResponse, handleSubmitError), and hands the result to disposables.a. Those names are unclear, and the sibling presenters I am fixing register with compositeDisposable, so the base class probably exposes that field rather than disposables. I map each call onto its standard meaning: compose for the two transformers, subscribe with the success and error handlers, and compositeDisposable.add for the subscription. The request arguments, the empty-string fallback and both handlers stay exactly as they are.

The same rewrite is needed in the other presenters. The ones that cast their lambdas need imports for Consumer and Disposable. This one uses method references, so it needs no new imports. A test should check that submit calls addLeave with the arguments in that order, that it registers the subscription with compositeDisposable so it is disposed with the presenter, and that success and failure reach handleSubmitResponse and handleSubmitError.